After a green-screen audio download finishes or fails, its progress dialog is only hidden, never released. That probably leaks the dialog's window when the screen goes away. The dialog should be fully closed in both the success and error paths, and nothing else about the download flow should change.

In GreenScreenAudioItem, the download listener closes the progress dialog with progressDialog.hide() in both onDownloadComplete and the error callback. Hiding only makes the window invisible. The dialog stays attached to its window manager, so it probably leaks a window if the hosting screen is destroyed later, and a stale dialog can hang around. The null check already guards both spots, so the fix is to call dismiss() in each place instead. The rest stays as it is: the comments and the calls after them describe what happens afterwards (a record saved, the mission delivered, the failure logged and tracked with GalleryEventTracker), and that logic doesn't need to change.

I'm keeping the null check and not adding an isShowing check. dismiss() on a dialog that is not showing is probably harmless, but I should still look at whether the host may already be finishing when the callback fires. A test should confirm that after both a successful and a failed download the dialog is no longer showing and is dismissed, not merely hidden.